The in-house banner has two problems. When loading a banner throws an exception whose message is null, the catch block fails as well, and nothing is logged, so failures cannot be diagnosed. When no banner item is found at an index, the saved rotation index is wrong. Banner errors should be logged safely, and the stored index should point at the banner that actually resolved.

In the catch block of InHouseBanner, the code takes e.getMessage() and calls length() on it without checking it. Many exceptions carry a null message, so that call throws again from inside the handler. Even when it does not throw, the truncated text is never used. I'll guard against null before truncating and send the result to Log.e under TAG, as the full-screen banner now does for its own exception under the tag "AmaCP". That keeps the 99-character cut.

In the rotation logic, if currentBannerItemVar comes back null, the code increments index and calls GetCurrentBannerItem(index) recursively. Then, unconditionally, it writes PREF_AMA_BANNER_INDEX with the local index. Each recursive frame that succeeds stores its own index, and then every outer frame overwrites it with a smaller, stale value as the recursion unwinds. I'll move the write into an else branch so that only the frame that found an item saves the index. A test should check that after skipping invalid variants, the stored PREF_AMA_BANNER_INDEX equals the index of the banner actually chosen.